Tapping the print button on an invoice row crashes the app when the user's extra permissions string is missing or has fewer than ten comma-separated entries. Only when the tenth flag is present and set to "1" should printing go ahead. When the invoice request fails on the network or server side, or the reply cannot be parsed, the progress dialog just closes and the user is told nothing. The user should see a "Something Went Wrong" message in those cases. Repeated prints also build a fresh request queue every time, which wastes resources.

Right now the print button's click handler calls extraPermission.split(",")[9] straight away. If extraPermission is null, that throws a NullPointerException. If the string splits into nine pieces or fewer, it throws an index-out-of-bounds exception. Either way the app crashes on a tap. I'll split into a local flags array, using an empty array when extraPermission is null, and only read flags[9] when flags.length > 9. A short or missing string then counts as "not permitted" and the code does not take the print branch. I'll leave the mbill SharedPreferences handling inside that branch as it is. I'll reword the comment above the check, since it currently claims the string must hold ten flags.

In the request code, the JSONException catch only prints the stack trace, and onErrorResponse only dismisses progressDialog. So when something fails, the user watches the spinner vanish with no explanation. The class already uses AddStudent.showToast(context, "Something Went Wrong", "e") for errors, so I'll call it in both places rather than inventing a new style of message. I should check that the JSON catch runs after the dialog is dismissed, or still dismisses it. That needs a look, because a toast on top of a lingering dialog would be odd.

The request goes through Volley.newRequestQueue(context) on every call, which starts a new set of dispatcher threads and a new cache each time. I'll keep one RequestQueue field on the adapter and create it lazily on first use. I'll build it from context.getApplicationContext() so a long-lived queue doesn't hold on to the activity. A process-wide singleton would go further. But nothing else in this class suggests one exists, so a per-adapter field is the contained fix.

For tests, the print click should not throw for a null extraPermission, an empty string, or one with exactly nine flags where the tenth is absent. It should take the print path only when the tenth flag trims to "1". For the request, a simulated Volley error and a malformed JSON reply should each dismiss the dialog and show the error toast. Two successive print requests should go through the same queue instance.